The dialog and preference helper methods have vague names. `DialogHelper.createDialog` does not say that it builds a dialog from a numeric code with a cancel path, and `PreferenceHelper.setPageNum` does not say which page number it stores. Callers should read clearly at the call site. Behaviour must stay exactly the same.

In this activity's dialog factory, the cases 802, 801 and 103 call `DialogHelper.createDialog(id, context, listener, ...)`, passing the numeric id as the dialog code along with click listeners. `runViewerActivity` clears the stored viewer page by calling `PreferenceHelper.getInstance().setPageNum("")` before it reads the service type and contentId from the uri. The problem is only naming. The calls work, but nothing at the call site says that the dialog is code-driven with a cancel path, or that the page number belongs to the viewer. I am renaming the helpers to `createDialogByCodeWithCancel` and `setViewerPageNumber` rather than adding wrapper overloads. Keeping both names alive would leave the ambiguity in place.

Because this is a rename, every caller has to move with it. That includes `AlertDialogFactory`, `SettingActivity`, the comic viewer's forced-termination path, and probably others I still need to grep. The argument lists and the empty-string reset stay the same. A test should pin down that the dialogs for 801, 802 and 103 still appear with the same listeners, and that opening the viewer from a uri still clears the saved page number.